Deserializing a receipt entry fails when a numeric field such as quantity, itemCount, price, taxRate or discountValue arrives as a number that is not an integer. Examples are a Double, a Long or a Float coming from the property source. Today these values cause a ClassCastException instead of being read. Any numeric type should be accepted and converted to the float field, so receipts with fractional or large numeric values load correctly.

In the ReceiptEntry deserialization, each numeric field is read from srcPS with the same pattern. If the object's class equals l, its string form is parsed with Float.parseFloat. Otherwise, if the object is an instance of Number, it is cast straight to Integer. The instanceof check lets in any Number subtype, but the cast only works for Integer. A Double such as 1.5, a Float, or a Long makes it throw ClassCastException, and the whole entry fails to load. That is the bug. The fields are float, so the cast also loses nothing useful for Integer, but it is far too narrow for the branch that leads to it.

The fix is to call floatValue() on the Number in each of the five places: quantity, itemCount, price, taxRate and discountValue. That covers every Number subtype with one conversion and still handles Integer exactly as before. Adding separate instanceof checks for Double, Long and the rest would only copy what Number already provides. Very large Long values lose some precision as floats, which fits the field type. The l-string branch stays as it is. Other fields in the method, such as couponId, still need a look for similar casts. A test should feed a Double, a Long and an Integer into each of these fields and check the resulting float values. It should also confirm that the l-string path still parses.